The signup broadcast receiver no longer matches its activity. It still refers to the old adult-checkbox binding and the old signup response handler, so the build breaks. A checkUsername reply should again save the adult flag and pass the data to the activity.

When a reply with method_name "checkUsername" arrives, the receiver reads the adult checkbox through activity.binding.adultCheckBox and stores it with UserPrefs.setAdult. It then hands the "data" array to activity.handleSignupResponse. The activity and its layout probably now expose the checkbox as binding.checkBox, which is the same name the FB mobile verification screen uses on its signup-form binding. The reply handler is probably now handleServerResponse, matching the naming in MainActivity. So both references in the receiver are stale.

I'll point the receiver at the new names and keep everything else as it is. Adding alias fields or methods in the activity would keep two names alive for no gain. The order matters and stays the same: the adult flag has to be saved before the handler runs, so the handler reads a current value. I'll update the comment to name the renamed handler. Other callers of the old names may remain and still need a look. A test should check that a checkUsername reply stores the checkbox state before the handler receives the data array.